Two tests in OwnProfileTest check the same behaviour: when the server rejects a save, the open editor stays up and shows the unknown-error chip. One test covers the description dialog and the other covers the preferences editor. Each carries its own copy of the steps that make the save fail and then restore the session, and the copies have already started to differ in how they reach the server. I want the failing-save scenario written once and used by both tests. That keeps the intent obvious and means the next editor test can reuse it without copying it again.

Right now the description-dialog test and the preferences-editor test each simulate a failed save inline, in five lines. Each reads the user token with Preferences.loadString(Preferences.USER_TOKEN) and removes that token from accessTokens so the server refuses the session. It then clicks the editor's save button, waits until chip finds a TextView with profile.getString(R.string.error_unknown) inside the editor's view, and puts the token back with its id. The only real differences are which view and which save button id are used. Beyond that, one copy reaches the server through a local `server` variable and the other through AppDriver.server(). The blocks also declare `token` and `id` locals in the test bodies, which then get in the way of any later code that wants those names.

I'll pull the sequence into a private static helper next to chip. It takes the Profile (to resolve the error string), the editor View and the save button's id, and it always uses AppDriver.server(), so it no longer depends on a per-test variable. I'm passing the id as an int instead of a View so the helper finds the button through editor.findViewById. Each call site then reduces to one line, and the click that follows still uses the same id. Wrapping it in a reusable rule or a try/finally could come later. For now I keep the exact order of steps so the tests behave as before. That includes putting the token back only after the chip appears, which matches the current code: if until never succeeds, the token stays removed, just as it does today.

Nothing else should need to change. I'm assuming AppDriver.server() returns the same StandIn the first test stores in `server`, which is probably the case since that test assigns it from that call. Afterwards both tests should still pass unchanged. They should still prove that the first save shows the error while the dialog stays open, and that the second save persists the value ("Busco alguien con quien viajar" and height 185) and closes the dialog.